In the logged-in VOD screen, a stream that keeps failing retries forever with no pause, and leaving and reopening the screen leaves things behind. Each time the view is recreated, another back handler piles up, and the old player keeps running with its decoder and stream. Failed streams should give up after a few attempts in a row. Leaving the view should release its player and its back handling.

Today the error listener in VodLogadoFragment calls playVod(vod) on every playback error. It has no counter and no delay, so a dead stream loops without end. The back callback is registered against g(), the activity. Its lifetime is therefore the activity's, and every view creation adds one more BackPressCallback that stays alive. Nothing releases the player when the view goes away either. I'll register the callback with getViewLifecycleOwner() so it is dropped with the view. I'll also override onDestroyView to call player.n0() and null the field, as the player is tied to the view. The same issues exist in the history and live TV fragments, and the back-callback one in the user fragment, so they get the matching fixes.

For retries, I'd rather not keep a local counter in each fragment. The shared base IptvFragment gets a retries count and a retryAfterError() helper with a small cap. Once the cap is hit, the helper returns false and clears the count, so the next stream starts fresh. A failure should only count against a streak, so the playback listener resets retries to 0 when the state reaches 3 (ready). Tests should check three things. A stream that always fails stops being rebuilt after the cap. A stream that reaches ready resets the count. Recreating the view leaves exactly one back callback and releases the old player.